The DelAllRegsPanel, which handles deleting all registers, still uses the old names from before the API rename in the app.calc and UI base classes. It uses EnvData, the static Messages holder, and getHelpUrl. Because the shared classes have moved on, the panel is out of step with its sibling panels and probably no longer compiles. It needs to match the current BasePanel contract and data-control API.

At the moment this panel reads its label text from Messages.getString. It registers its ComboBoxListListener on EnvData.addListener and overrides getHelpUrl from BasePanel. The sibling panels (EditRegexPanel, SlaveSelectPanel, RegisterPanel) are moving to the renamed API. They use DataControl in place of EnvData and the inherited messages field in place of the static resource lookup. Their help override is getHelpPage instead of getHelpUrl. Since DelAllRegsPanel marks its override with @Override, leaving getHelpUrl in place would probably break the build once BasePanel drops the old name. I'm keeping the change a pure rename, not adding an adapter or alias, because the other panels follow that pattern. The behaviour stays the same: it still returns helpUrl and still listens through ComboBoxListListener and ServeModeListener.

The constructor calls buttons.addActionListener and setOkEnabled, which already match the new API, so they need no change. The only check needed is that the project compiles. A small test could confirm that getHelpPage returns the configured help URL and that the "delalleregs_lab" text appears in the label. Other panels that still use EnvData or getHelpUrl may need the same treatment, so that is worth checking.